When an order includes snacks, its detail screen should list them: each snack's name with its quantity, plus the snack total. Today that is missing or unchecked. Opening the order from the order list should show this, so users can see what they will pick up. In the same spirit, an order whose pay window has passed should be shown in the order list as expired ("已失效"), not look like a live order.

The test already places an order with seats and a medium popcorn, pays it all in film coins, and checks that the balance falls by the total. It stops there. Nothing shows that the snacks survive into the order's detail screen. I want to open OrderDetailActivity the way the order list does, with an "orderBean" extra built by OrderBean.getOrderBeanAllInfoFromJson from the stored order JSON. Then I wait until the R.id.ll_sn section is shown, and check that its texts include "中份爆米花 x1" and "合计：¥" followed by MoneyUtils.format("25"). I use containsAll rather than an exact list, so layout labels around the rows don't make the test brittle. Since the intent needs a context, I import RuntimeEnvironment.

On the detail side, I probably need to parse the snack data into OrderBean, fill ll_sn, and keep it hidden when there are no snacks. That is why the test waits on isShown and doesn't just look the view up.

The order list gets a similar check in OrderJobsTest. Before the long-press delete, order "2" is past its pay window, and its row should read "已失效". The row is found by its position minus getFirstVisiblePosition, because ListView children only cover the visible rows. The list adapter probably has to compare the pay deadline against the current time.